On the "More" apps screen, when you scroll quickly, a list row can show icons from another row. This happens when a row view is reused while the icons for its earlier row are still loading. When those late icons arrive, they land in cells that now belong to different apps. Each row should show only its own apps' icons, whatever order the downloads finish in.

In MoreAPPManager, setData binds a MoreApp to a grid cell and asks the async image loader for its icon. If loadDrawable returns null, the imageLoaded callback later writes the bitmap straight into item's views. The callback closes over the Item, not over what the cell currently shows. If the ListView recycles that row for another position before the download finishes, the old icon overwrites the new binding and the cell becomes visible with the wrong picture. My fix is to record on the cell which app it now shows, by tagging item.btn with the MoreApp. The callback then returns early when the tag is no longer that same app instance. I prefer this to cancelling loads, because the loader probably offers no cancel and still caches the bitmap for later use. Reference comparison is enough, because every rebind sets a fresh tag.

The test starts the stub app server and builds the manager on a bare ListView. It binds row 0 and immediately reuses that view for row 1, then waits until both rows have settled. It then checks that the reused view shows row 1's app name in cell 1 and that cell 2 stays GONE. This pins down that no stale callback re-shows a cell the new row has hidden.